The cherry-pick confirmation dialog's content wraps its inner body through DialogDisplay.display, while the shared Compose utilities expose the dialog container used elsewhere. This dialog should go through that same shared container entry point, so it is laid out and styled like the other dialogs and no longer depends on DialogDisplay.

Today CherryPickConfirmContent has two modes. In mode 0, when the composer's skip check passes, it builds a mode-1 instance of itself, wraps it in a composable lambda keyed 1426686143, and hands that to DialogDisplay.display with the composer and the value 6. Any other mode draws the target, the parent, the prompt and the auto-commit checkbox. The only reason this class imports DialogDisplay is that single call, so the wrapper in use is separate from the shared container helper in ComposeUtilKt, which this class already imports.

My plan is to point the mode-0 branch at ComposeUtilKt.drawContainer and keep the call shape the same: the same lambda, the forced mode 1 so the wrapper does not nest again, the composer, and 6. I assume drawContainer takes those arguments the same way, and I still need to confirm that. Once the call moves, the DialogDisplay import goes away and the class comment should name the new target. The other parts of this work, adding a horizontalPadding value to DefaultStyle and a spacedString helper in ErrorLog, do not change this branch. A test should check that mode 0 renders the container exactly once, with the mode-1 body inside it, and that the skip path still calls composerImpl.U().